In the map screen, the marker helper takes its coordinates as parameters named `d` and `e`. Nothing says which is latitude and which is longitude, so callers can swap them without anyone noticing. The parameter names should state their meaning, with no change in behaviour.

Right now `setMarker` in `MapActivity` takes `double d, double e` and passes them in that order to `new LatLng(d, e)`. It does this twice, once for the camera update at zoom 17 and once for the marker position. Because `LatLng`'s constructor expects latitude first, `d` must be latitude and `e` longitude. Someone reading a call site has to know the `LatLng` argument order to work that out. I am renaming the parameters to `lat` and `lng` and updating both uses inside the method. The argument order stays the same, so every existing caller keeps working unchanged. The null check on `mMap`, the title and the icon handling also stay as they are.

This is part of a wider cleanup of unclear names. The same pass renames `included_loyout`, `BFSActivity`, `busNumbersForSBec` and `signUpActionBar` elsewhere. Nothing here needs a new test. Existing map behaviour should still place the marker and move the camera to the same coordinates. I still want to check the callers to be sure they already pass latitude first.